Across the ads and app code, RxJava's Observable is imported under the opaque alias n_2, so signatures like loadForUser read as n_2<Bid>. That makes the code hard to read and search. Signatures should spell out Observable, and behaviour should stay exactly the same.

The Gravite banner adapter imports io.reactivex.rxjava3.core.Observable under the alias n_2 and uses that alias in the return type of loadForUser. It overrides TargetedAdLoader, whose loadForUser currently returns n_2<T>. The alias is purely cosmetic, since the type is the same either way. The name is unclear, and it hides which reactive type is in play. Only the spelling changes here: the createBidObservable call stays as it is.

The same alias appears in the loader interfaces, the Amazon and Smaato adapters, the repository interfaces and TagSubjectHolder, where c_2 stands for PublishSubject. I want to replace every one of them in a single sweep rather than file by file. A half-migrated codebase would leave both spellings around. I'm not adding a typealias, because the plain import is clearer. I still need to check for any clash with another class named Observable in these packages, or for a leftover n_2 reference. A compile check is enough: no behaviour changes, so existing tests should pass unchanged.